Plan loading no longer fits the data layer it sits on. The cache, the training API and the train-data provider now expose different accessors and request names, so the presenter that loads a plan (cached copy first, then a HEAD check, then a full fetch when the plan changed) has to be moved onto them. Failures also need fixing. When a full fetch fails, the plan is marked "failed" in a store that the HEAD check never reads. As a result, the next open may not fetch again. A failed fetch should make sure the next open fetches the plan again.

Today `getPlanData` reads the cached `CollectionDataEntity` from the file cache under `PLAN_CACHE_PREFIX + planId`. If a usable copy exists, it shows it right away. It then asks the server with a HEAD request whether the plan changed. On a change, `getPlanDataFromWeb` fetches the full plan, shows it, and saves its JSON under the same key. On failure it writes "failed" through `getPlanStateProvider().saveState` and then tells the view the status code. The trouble is that the change check compares a stored per-plan Last-Modified value, not that plan state. So the "failed" mark does nothing to force a refetch.

I'll move the presenter onto the current accessors: `getCache()` for load and save, and `getTrainingApi()` with `checkPlanExists` and `getPlanDetail` for the two requests. For the failure path I could keep a separate state store and teach the HEAD check to read it. It is simpler to put "failed" straight into the map the check already compares against, `getPlanLast()`. No real Last-Modified header equals "failed", so the next HEAD check should count as modified and fetch again. The order stays the same: the mark is written before the view hears the status code.

There are edge cases. `isModified` with a null header reports no change, so a server that leaves the header out would not trigger the refetch, and I want to keep that in mind. I also need to check whether `getPlanLast().put` persists on its own. The activity calls `save()` on the train-data provider after setting the hint flag, so this map probably needs the same, and I still need to look at that. Other callers change with this too. The collection activity moves to `getTrainingApi().getWorkoutDynamic`, `getLoginTypeForAndroidWear`, `Gender.isMale`, and the renamed hint flag.

The cache test should pin down several things. A fetched plan written with `saveAsync` should read back with the same id, name, first workout and step count. An unknown key should reach `onFailed`. A new Last-Modified should count as a change exactly once, with plans and workouts tracked apart. For the presenter, I'd want a test showing that after a failed GET, the next HEAD check leads to a fresh fetch.